Tapping the refresh button on the vehicle-description template in the used-car release screen can freeze the app. When only one template exists, or every template matches the one already shown, there is nothing new to pick, yet the screen keeps trying. Instead the button should leave the current description in place. When templates load, the description must never be blanked for lack of an alternative.

Right now getRandomTemplate draws random indices from templateStringList in a loop bounded only by Integer.MAX_VALUE, returning the first entry that doesn't equal the passed-in string. If the list has a single entry equal to the current templateStr, or all entries are equal to it, no draw can ever succeed, so the loop runs for an enormous number of iterations on the main thread and the screen hangs. Even if it finished, it would return null. The click handler assigns that result straight into templateStr before checking it, and the data-load callback does the same and then calls item22.changeEditText2 with whatever it got. So the current text is lost.

I'll have getRandomTemplate first collect every entry that differs from the current string. If that set is non-empty, it picks one at random. Otherwise it returns null right away. Repeated draws would still be unbounded in the degenerate case, so filtering first is the simpler, deterministic choice. It also keeps duplicates weighted as before. Both callers then take the result into a local and only overwrite templateStr when it isn't null. The click path only refreshes the field when something changed. The load path still writes templateStr to the field either way. Null entries in the list would still throw on equals, as they did before. A test should check that a one-item list matching the current text returns null promptly and leaves the text unchanged, and that a two-item list always yields the other item.